When the verify-with-mobile screen's view is recreated, for example when returning from the back stack or after a configuration change, the verification result is handled again. The result's side effects, such as navigation or progress changes, can repeat. Each result should be acted on only once per fragment instance.

Today observeVerificationResult attaches to viewModel.getOptionsResult() with viewLifecycleOwner and reacts to any non-null DataResource by switching on its state. LiveData hands the current stored value to every new observer. When the view is destroyed and recreated while the fragment instance lives on, the fresh observer gets the same DataResource again and the SUCCESS branch, or any other branch, runs a second time.

I'll keep a handledResult field on the fragment rather than the view, since it must outlive the view. I'll skip a result when it is the same object by reference (!==), and record it before the when block. Comparing by reference rather than equality keeps a genuinely new result with equal contents, such as a second SUCCESS(false) after a retry, from being dropped. A SingleLiveEvent or wrapper in the view model would also work, but it touches more code. The field does not survive process death, and whether it needs to still needs a look. A test should recreate the view and check that the stored result triggers nothing, while a newly posted result still does.